The quiz screens, the timed quiz and the simple quiz, are full of redundant casts on view lookups. Many lines cast the result to ImageView, ImageButton or LinearLayout only to call setVisibility or setOnClickListener, which every View already has. The IDE flags each of these, and the noise hides the few casts that matter. Please tidy both quiz activities so that a cast appears only where a subclass-specific method is called, and drop imports that become unused. Visibility, click handling, mark drawables and the question transition must behave exactly as before.

In TimeQuiz, findViewById is wrapped in a cast almost everywhere. The four mark views img1 to img4 are cast to ImageView both for setVisibility and for setImageDrawable. The back button is cast to ImageButton just to attach an OnClickListener. The quest container is cast to LinearLayout to hide it when no question is left, and myquest is cast to LinearLayout to pass it to TransitionManager.beginDelayedTransition. The same pattern repeats in the timeout path, the reveal path, setQuestionView, and the four answer branches of onClick. SimpleQuiz has the same habit, and it also has a few odd parenthesised lookups with no cast that hide the img views.

The casts are redundant because setVisibility and setOnClickListener are declared on View. The lint warnings about them are what make the file hard to read. The casts do carry weight in one place: setImageDrawable is an ImageView method, so each line that sets the correct or wrong drawable has to keep its ImageView cast. I will strip the cast only from the setVisibility line in each pair and leave the drawable line as it is. I could fetch each ImageView once into a local and reuse it, which would also avoid the double lookup. That would reshape every branch, though, and this is meant to be a mechanical cleanup, so I am keeping the per-call lookups.

The beginDelayedTransition call needs more thought. It takes a ViewGroup. Passing a plain findViewById result only compiles if findViewById is the generic form that infers its return type from context. That is probably the case given how the project builds, but I need to confirm the compile SDK and support library before relying on it. If it holds, the cast moves from LinearLayout to an inferred ViewGroup. At runtime that is a slightly looser check than before, but myquest is a LinearLayout, so nothing changes for the real layout. The LinearLayout import then may or may not still be used elsewhere in TimeQuiz. I will check before touching it rather than assume. ImageButton, on the other hand, was only referenced by the back button cast in both activities, so its import goes from TimeQuiz and SimpleQuiz.

Behaviour has to stay identical. The marks are hidden with GONE at the start of setQuestionView, right after beginDelayedTransition, so they still fade and slide out over the same transition. The correct and wrong drawables are still set through ImageView. mCountDown is still started and cancelled at the same points. The back button handler body does not change, only the expression it is attached through. The order of the setVisibility and setImageDrawable calls stays the same in every branch. That matters because the visibility change falls inside the pending transition.

In SimpleQuiz I apply the same rule. I drop the setVisibility casts in the reveal handler, the ImageButton cast on the back button, and the stray extra parentheses around the lookups that hide img1 to img4. That keeps the two activities consistent, and the ImageView casts before setImageDrawable stay there too.

There is no new logic to test, so the main check is that both activities compile and the redundant-cast warnings are gone. A quick instrumented or manual pass should confirm a few things. Choosing right and wrong answers shows the matching marks. Revealing the answer marks the matching option. A timeout in TimeQuiz still marks the correct option. The back button still finishes the screen. The question transition still animates. If any view ID is ever bound to an incompatible type, the failure would now surface at the call that needs the subtype rather than earlier, which is worth keeping in mind during that pass.